When a state's constraints attribute points to a layout resource, the controller inflates that layout and reads its constraints, but then throws the result away. Nothing else can use those constraints, so the state's layout reference has no effect. The parsed constraints should be kept so they can be applied later.

In DotsController, when the constraints resource type is "layout", the code inflates the layout as a ConstraintLayout and builds a ConstraintSetHelper. It then calls readFrom on it, but holds it only in a local variable. The parsed constraints are lost once that block ends. The bug is simply scope: the work is done and then dropped.

I'll promote the helper to a nullable field on the controller, next to target, value and cursor. Later code can then reach the constraints of a state that named a layout, and null will mean no layout was given. Returning it from the parsing routine is the other option the code suggests, but a field fits how this class already keeps parsing state. Each time a layout is parsed the field is overwritten, so only the most recent one survives. I need to check whether several states can each name a layout, because then one field would not be enough. The code that consumes the constraints probably lives elsewhere and needs wiring up. A test should confirm that after parsing a layout reference, the field is non-null and holds that layout's constraints, and that it stays null when the attribute names something other than a layout.